Two problems on the indicator detail screen. The bottom hint popup always shows the text it had when it was first shown. Later hints with different messages pop up with the old text. Separately, rotating the screen can throw and silently abort the layout switch if the trend list adapter hasn't been set up yet. When that happens the chart and list end up half-configured and nothing is logged. The hint should always display the current message. Orientation changes should complete even without an adapter, and any unexpected failure there should be recorded so it can be diagnosed.

In the hint method, the popup is built lazily. The content view is inflated, the edit button listener is wired, and hint_tv gets its text, all inside the branch that runs only when hintPopup doesn't exist yet. After that the popup is just reused and shown with showAtLocation, so later calls never touch hint_tv and the first message sticks. The listener belongs in the one-time setup, but the text doesn't. So I keep the construction as it is and set the text after the construction block, through hintPopup.getContentView(). That way it runs on every call, whether the popup is new or reused. Reaching through getContentView() instead of the local hintView is needed because hintView is probably scoped to the creation branch.

In the orientation handler, both branches call trendAdapter.setSourceData and notifyDataSetChanged without a null check. The portrait branch passes the full trendData and the landscape branch passes null. If the configuration changes before the adapter exists, the inner try catches the exception with an empty catch block. That skips the rest of the branch, including the footer state and setFullScreen, and leaves no trace. I wrap each adapter call in a null check so the footer updates and setFullScreen still run. A more invasive alternative would be to create the adapter eagerly, but I don't know every path that sets it, and I'd rather not risk changing data flow. I also make the inner catch call Logger.getInstance().saveThrowableLog with the class name, so other failures there stop disappearing. The outer Throwable handler stays as it is.

For tests, I would show the hint twice with different messages and assert that hint_tv holds the second one. I would trigger both orientations with trendAdapter still null and assert that the footer state and full-screen flag are updated. I would also confirm that the normal path still pushes trendData, or null in landscape, into the adapter.